The local test API server always repoints ClerkApi at itself as soon as it is built. Started-app tests need the SDK configured the way JavaScript configures it, with the server's address as the proxy URL. Tests of individual SDK pieces, which start no app, should still get a server ClerkApi is aimed at directly.

Right now the LocalApiServer constructor starts the HttpServer and calls ClerkApi.configure with its /v1/ address. Every test that builds one gets ClerkApi rewired as a side effect. A started-app test such as ClerkActivityTrackingAtStartTest should configure the SDK through ModuleHost.configure, as JavaScript does, with the server as proxy URL. The constructor's hidden configure gets in the way of that. So I am moving the configure call out of the constructor. The server will expose its url, and tests that start no app will use a companion factory, pointed, that builds the server and then configures ClerkApi.

This file's server helper only exercises organization calls and starts no app, so it switches to LocalApiServer.pointed. Its requests must keep reaching the local server and landing in sent. The other plain-constructor call sites probably need the same look. A test should pin down that each pointed server still answers the requests ClerkApi sends, including the 403 refusal path.